The lowest-bitrate stream selection in DPrivateUrl records the wrong bitrate key, and its comparison never updates the best bitrate seen. Separately, the gateway-play support setting is lost whenever a DPrivateUrl is passed through a Parcel. Both should come out correct: the chosen stream's own key, and the gateway setting surviving parcelling.

The selection loop walks url.keySet() and sets cbitrate = key on every pass, so cbitrate ends up as whatever key comes last, not the key of the stream stored in imageLarge. In the branch where tmpbitrate < bitrate, imageLarge is replaced but bitrate stays at its old value, so each later key is compared against a stale minimum. Depending on iteration order, the result is neither the smallest bitrate nor a key that matches imageLarge. I'll set cbitrate only where imageLarge is set, in both the first-match branch and the smaller-bitrate branch, and update bitrate in the second one as well. That keeps the three values tied together. The flag/defaultUrl handling stays as it is.

For Parcelable, writeToParcel and the reading constructor must stay in the same order. isSupportGateWayPlay isn't written today, so after unparcelling it is probably just the field default. I'll write it as an int after mStrUrl and read it back at the same spot. The tests should cover a map whose keys come in non-monotonic bitrate order, checking that cbitrate and imageLarge belong to the smallest bitrate, and a parcel round trip with isSupportGateWayPlay set to true.